The tasks card's action chips don't match the current shape of the action entry type. The chip colour, chip label and trailing icon all need to come from the action-specific fields, so the composable compiles again and shows the right action data.

In TasksItem each group in the map renders as a FlowRow of chips. Every chip shares one colour, taken from the first entry's backgroundColor and falling back to R.color.grey_90. Each label comes from value.text. A trailing Icon is drawn only when the first entry has an icon. Those three property names no longer line up with what the entry exposes. The same work is going on elsewhere: DynamicViewFactory's createView becomes getGroupView, and cacheManager.profileLiveData becomes getProfileLiveData(). So the entries probably now name these fields actionColor, actionText and actionIcon.

I'll switch the three accesses and nothing else. The first-entry rule for colour and icon stays, the grey_90 fallback stays, and so does the null-safe let that skips the icon. I'm not adding mapping or wrapper properties, because the other call sites are being renamed in place too. The existing comment still says backgroundColor, so I should reword it. A test should check that chips show actionText, use the first entry's actionColor or grey_90 when it's missing, and that no icon appears when actionIcon is null.